The shared test base for the app's host can't express two situations that several new tests need. First, the fake phone gallery always hands back its one JPEG, whatever item is asked for, so a test can't check how the app behaves when the user picks a picture that has since gone from the gallery. Second, a test can't make the backend answer one address differently, for example with a non-JSON maintenance page, a refusal, a slow reply or a doctored result. Tests should be able to do both, and the backend must be back to normal after each test.

Today the gallery's query adds the same JPEG row no matter which Uri it is asked about. The activity-start interception answers every ACTION_PICK or ACTION_GET_CONTENT with a result intent carrying the fixed PICKED Uri. Together these mean every pick resolves to a real file. To model a vanished picture I will answer the pick with a settable Uri, a protected field named picked that defaults to PICKED. The gallery will only add its row when the queried Uri equals PICKED, so any other Uri gives an empty cursor, as a gallery would for a deleted item. PICKED stays the default, so existing tests keep working.

For the backend, I am relying on Backend.route(path, handler) returning the handler it replaces. That is how the callers use it, though I should confirm it. A helper called answer(url, handler) takes the path from the URL, installs the test's handler, and hands back the backend's own handler. The tests then wrap that original: they delay it, strip a field from its JSON, or ignore it and return HTML. The doc comment also says a throwing handler answers with status 500, which I still need to check in the backend.

The awkward edge is a test that overrides the same path twice, as the finance pull test does, first with HTML and then with a refusal. If I stored whatever route returned each time, the second call would record the first test handler as the "original". To avoid that I keep the first replaced handler per path with putIfAbsent and always return the stored one. Teardown then routes each stored handler back, so backend state doesn't leak into the next test. Since the map is per instance and the backend routes are probably static, the restore in @After is needed.

Tests should pin down three things. A picked Uri other than PICKED must leave the profile screen open and the head picture unset. A wrapped original must still respond properly. After teardown, other tests should see the normal replies again.